Several Compose lambdas read `DownloadsActivity.DEFAULT_TAB` into local variables that are never used, which also drags in an otherwise needless import. The dead reads and imports should go, and `DownloadsActivity` should no longer advertise a default-tab constant that nothing relies on.

In the thumbnail content for download items, a local `defaultTab` is assigned from `DownloadsActivity.DEFAULT_TAB` and never touched again. A comment even admits it is unused. The image loader already comes from the lazy state holder, the same way the favorite branch gets it. The only reason this file imports `DownloadsActivity` is that dead read. The same pattern shows up in other lambdas: list content, the refresh lambda, item lists, index selection, action handling and navigation. Some of them also read `MainActivity`, `WallpaperListActivity` or `PremiumActivity` indices, or `ImageFilterActivity.$stable`.

My plan is to drop the dead local and the import here, and keep a trimmed comment about where the loader comes from. Since reading a static final int has no side effect, behaviour should not change. Where an activity is still cast to, as in ActionHandler, its import stays.

Once no reads remain, I am replacing the constant in `DownloadsActivity` with a plain `$stable` field. Before that, I still need to check that nothing else refers to `DEFAULT_TAB`. There is no behaviour worth a new test, so compilation and the existing UI tests should be enough.